The recent-searches subscriptions in the location component controller cast every emitted location and error by hand, and a comment claims this is needed because the recent searches controller is raw-typed. The casts look unnecessary and the comment misleading. Remove the noise without changing behaviour.

Both subscriptions cast what they receive. The item-click one casts each item to CalendarRequest.Location before onRecentSearchClicked, and both cast errors to Throwable before onRecentSearchClickFailed or logRecentSearchesFailure. The comment blames the raw type of BaseRecentSearchesController. But the error consumer of subscribe only gets Object when the observable itself is raw. If getSearchItemClickSubject and getSearchResultSubject return typed subjects, which is probably the case and which I will confirm before editing, the Throwable casts and the Location cast do nothing, and the comment is stale.

So I drop those casts and the comment, and leave the (List) cast on the search-result response alone. I still need to check what that subject emits before touching it. Nothing else needs to change. The real test is that the file compiles without the casts; if it doesn't, the subjects are untyped after all. A test should then show that clicking a recent search still reaches onRecentSearchClicked with the same location, and that errors still reach their handlers.